Several tests open the app with a stored school account, and each one repeats the same three steps: set the user, resolve the profile repository, save. This duplication is noisy and easy to get subtly wrong. The tests should share one way to store a school's profile with an account, the same way the login form does.

Today mainControllerFor in this test class does four things inline. It puts a new User on the profile, resolves AuthProfileRepository, saves the profile and marks it current. GridJobsTest, WebJobsTest, CoverShareTest and EntryPointsTest each copy the first three steps by hand, and WebJobsTest and CoverShareTest import User, AuthProfile and AuthProfileRepository only to do that. I want one static helper next to school() in this class that sets the user, saves the profile and returns it. Returning the profile lets EntryPointsTest keep it in a local and lets mainControllerFor pass it straight to setCurrentProfile.

Making the current profile stays in mainControllerFor, not in the helper. The other callers only saved the profile and never made it current, so folding that step in would change what those tests set up. mainControllerFor should still save and then mark current, in the same order as before. The callers need their now-unused imports dropped. While I'm in those tests, the repeated two-second wall-clock wait can move into a small StandIns helper as well.